In ScaleDialog2, the slider bounds are called minScale and maxScale, but the slider sets panel opacity as a transparency percentage, not a scale. That misleads anyone reading or changing the dialog. The names should describe opacity, and behaviour should not change.

The dialog holds two static ints, minScale at 0 and maxScale at 100. They build the JSlider and give the default sliderValue, which is nine-tenths of the range. The doc comment already says the range matches the transparency percentage. The constructor reads the panel's current opacity and stores it in savedOpacity so Cancel can restore it. The "scale" naming is confusing here because the class also carries a real scaleType, taken from signPanel.getScaleType(). I could have renamed the slider or the whole class, but that touches more than is needed. Renaming just the two bounds removes the clash at low risk.

The change is a pure rename: minOpacity and maxOpacity keep the values 0 and 100. Both uses follow: the sliderValue initializer and the JSlider constructor call. Both fields are private, so nothing outside the class can refer to them. It still needs a quick search of the rest of the class for any leftover minScale or maxScale reference so it compiles. No behaviour changes. A test, if any, need only confirm the slider still spans 0 to 100 and opens at the panel's opacity.